The form screens still build themselves with cryptic calls like `i`, `A` and `z0`, which hides what they do: add an item, add a command, set the command listener. The map group selection form should use the standard, readable Form method names, matching the other screens.

MapGroupSelectForm's constructor puts nameField, a Spacer and groupList on the form with `i(...)`. It registers addCommand and cancelCommand with `A(...)` and installs itself as listener with `z0(this)`. From how these calls are used, and from how the other screens are being updated, `i` means append, `A` means addCommand and `z0` means setCommandListener. I'm swapping in those standard names here too. Order and arguments stay the same, so the constructor should behave the same. One thing to watch is the field named `addCommand`: writing `addCommand(addCommand)` is a legal method call on a field, but it reads awkwardly. I'm leaving the field name alone for now.

Other short names remain in the file, such as `groupList.q(i, true)`. The ChoiceGroup calls are outside this form-level cleanup, so I'm leaving them as they are. A check should confirm the form still shows the name field, spacer and group list in order, and that both commands reach onGroupSelected or cancel through this listener.